The shared game framework has renamed several of its calls, and the Book32 finish world still uses the old names, so it no longer builds alongside the sibling finish worlds that have already been moved over. The affected calls cover random picking from the character pool, swapping the word and question images on Spine attachments, waiting for a condition, playing an animation sequence with a completion callback, and detaching the step chain on pause. This world should be moved to the current framework API with no change in what the player sees, hears or can tap.

Right now this world uses the old framework vocabulary in several places, though it already calls `each` on its monster entities. On pause it stops `stepChain` and then calls `detach(getActionManager())`. Each round picks its block, answer and distractor values with `ArrayUtils.pickRandom` and `pickRandomExcluding`. It puts the character image on each choice card and question card by passing `getAttachment(...)` from the asset into `setAttachment`. It waits for all cards to be answered with `waitFor`. At victory it plays the swing's "right" animation through `playAnimations(...).onEnd(...)`. The sibling worlds (Book20, Book28, Book41) are being moved to the framework's current names, and this file has to follow or it will not compile against it.

The fix is a mechanical rename, and I want it to mean nothing more. Detaching becomes `stop(getActionManager())`. Random picking becomes `ArrayUtils.sample` and `sampleExcluding`. Image swaps become `setAttachmentTexture` fed by the asset's `getTextureRegion`, which matches what Book20 and Book41 now do. `waitFor` becomes `runWhen`, and `playAnimations(...).onEnd` becomes `playSequence(...).onComplete`. I am not restructuring anything around these calls. The round setup, the card layout on `select_pos_*`, the `BoneAnchor` placement and the data flags all stay as they are. A rename is easier to review than a rework.

The pause path needs a closer look. It keeps the plain `stepChain.stop()` and follows it with `stepChain.stop(getActionManager())`, just as Book28 now does with its sequence. I should check whether the overload with a manager also does the plain stop. If it does, the first call is redundant but harmless. I am keeping it to stay in step with Book28, and the `isRunning()` guard stays in front of both calls.

On the random picks, `sample` has to keep the old contract. It must draw distinct elements without replacement, and `sampleExcluding` must never return a block value. The comment in the code depends on that: distractors never appear on a card. In round 0 the distractor count is `2 - blockValues.length` with two blocks, which is zero, so `sampleExcluding` has to accept a count of zero and return an empty array. In rounds 1 and 2 the count is `4 - 3`, so one distractor. Round 2 samples two answers out of three blocks. These counts stay exactly as they are.

Switching to texture regions means the asset class has to expose `getTextureRegion` for the `"choice_" + value` and `"question_" + answerValue` keys. That probably already works, because the other Book worlds use the same accessor, but I still need to confirm that the Book32 asset loads those regions under those names. The `true` argument passed along in both image swaps stays as it is. Further callers elsewhere may still use the old names, and they will surface when the project builds.

For verification, the world should compile against the current framework. Tests should pin down that round 0 yields two blocks, one answer and no distractors. Rounds 1 and 2 should each yield three blocks, one distractor that is not among the blocks, and one or two answers taken from the blocks. A completed round should fire the `runWhen` body exactly once, when `isAllAnswered()` becomes true. The victory flow should call `finish()` only after the "right" sequence completes. Pausing while the step chain is running should leave no actions of that chain in the action manager.